The in-app service page's web view follows every link inside itself, including links to other sites, and it lets HTTPS pages load plain-HTTP content. Links to other hosts should open in the device browser, same-host links should stay in the page, and mixed content should be refused. Also, denying the camera when picking a photo should hand the page an empty result.

Today the shouldOverrideUrlLoading in OverviewServiceActivity, which this test probably covers, logs the URL and then calls view.loadUrl for anything. So a link to another site ends up in the same web view, next to the page's "android" bridge. Mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW. I will compare the link's host with the host of openUrl. If they differ, I start an ACTION_VIEW intent and return true. A null host falls through to the old path, so javascript: and similar URLs still load in place. I prefer comparing hosts to keeping a whitelist, because the page's own origin is the only trusted one here. The mixed content mode becomes MIXED_CONTENT_NEVER_ALLOW.

The test needs to pin down four things: the settings report NEVER_ALLOW, a same-host URL becomes the last loaded URL, and an other-host URL returns true without changing the last loaded URL. It must also fire an ACTION_VIEW intent with that exact data string. For the file chooser, I choose "拍照" with no camera grant and answer the permission request with a denial. The callback should then get null, so the page is not left waiting. I still need to check that the activity's permission handling actually delivers that null.